The SDK trusts server replies too much. Logs are deleted when an upload is refused. A bare 404 or other non-JSON reply to init or to the recording upload is not reported as the network or upload failure it is. A background token refresh that the server refuses can damage the cached token and its expiry. A params JSON whose "mode" is not a known mode should fail cleanly with a parameter error naming "mode". Each of these should be a normal, reported failure that leaves local state as it was. Users on flaky or misconfigured servers should never lose data or tokens.

Several paths assume the server always answers with JSON and always accepts the request. When the day's logs are sent on `createInstance`, the online test expects every log file and every upload_ file to be gone afterwards. That is probably because the logs are deleted once a request returns, whatever the reply says. The init path and the recording upload also seem to treat any HTTP answer as something to parse. A 404 body with no JSON then turns into some unrelated failure instead of a clean network or upload error.

The log rule I want is simple: a log file may be deleted only after the server accepts that appId's upload. To pin this down in the test, I write a warning for a second appId, "stranger", that the stub server does not know. I wait for four log files before the restart. After `createInstance`, the three known tasks must still arrive with their codes: "12502|", "[warning] 13021|" and "[error] 13020|". Exactly one log file must remain, its name containing "_stranger_", and exactly one upload_ file must stay on disk. I idle 300 ms before the asserts so that a late deletion would still be caught.

For init, I point `SpeechEval.Params().setServerAPI` at the server URL plus "/none". The call should then return `ErrorCodes.errNetwork`'s code, and the API is reset before the normal "00000" init. The recording test does the same for the audio upload. There a non-JSON reply has to surface as `errResponseTimeout8` rather than as a parse failure.

The refused-refresh case is the one that worries me most. A cached token whose expireTime is within three days is refreshed in the background while `start` goes ahead. If that refresh is answered by a server that knows neither the app nor the token, the current code probably overwrites or clears the cached JSON. I would rather keep the old token until a good reply arrives, because a refusal is not proof that the token is bad. The test writes an expire value one day ahead into "soe-token-json-" plus the appId and starts against an empty `StubServer`. It waits for "onError|11004|" and idles a second. Then `getExpireTimestamp(true)` must still equal the value written.

An unknown mode such as "sing" currently makes `params.getMode()` throw `IllegalArgumentException`. `getModule` is used while building logs and requests, so the start probably dies there instead of validating. I will make `getModule` fall back to the raw "mode" string from the params JSON. Validation can then reject the start with "onError|10002|mode", and the start callback records "10002". The later index in the test that checks the successful start moves from 2 to 3.

Some nearby things need a look while I am here. Offline, `getExpireTimestamp(false)` with no licence should return 0 promptly. The test runs it in a `FutureTask` with a 10-second bound so that a hang fails instead of blocking the suite. `stopPlayBack` after playback has ended should do nothing. The per-mode limits in `JNIImpl` drop the entries for POEM, RECITE and FREEDOM, so those modes fall through to 0. Those limits are worth checking against the validation path, since the mode test depends on how parameters are checked.